The drone effect replacement edit casts elements of fit.remoteEffects.allDrone to DroneEffect even though the list apparently already holds DroneEffect values. The redundant casts clutter the code and hide type mismatches. In revertEdit, the local is also misleadingly called droneGroup. Tidy both so the code reads clearly, with no change in behaviour.

In DroneEffectReplacement, both the apply and revert paths look up an effect by index in fit.remoteEffects.allDrone and pass it to removeDroneEffect. Each lookup carries an explicit `as DroneEffect` cast. If allDrone is typed as a list of DroneEffect, which the casts suggest, the casts do nothing except add noise and a compiler warning. I still need to confirm the element type of allDrone before removing them. The revert path also names its local droneGroup, although the value is a single drone effect. That name clashes with the `effect` used for the same thing in the apply path.

I'm dropping both casts and renaming the revert-side local to `effect`, so the two paths read alike. The index-based lookup stays as it is, because the comment says the effect must be looked up at edit time, not held. Behaviour shouldn't change. If allDrone turns out to be typed more loosely, the code won't compile, and that would show it immediately. The existing replace and undo tests for drone effects should keep passing with no new assertions needed.